The preparation screen's test checks bookmarking but never checks what happens when a user picks an entry from the navigation drawer. Picking the tips item should close the screen and report back which item was chosen, and a test should cover that behavior.

The test for the preparation activity already reopens it, toggles the star option, and asserts that BookmarkManager no longer has the page bookmarked. The drawer path is untested, so a regression in onNavigationItemSelected would go unnoticed. I want to drive that path directly. I will take the real MenuItem from the NavigationView with id nav_view and look up nav_tips, rather than fake a MenuItem. That way the test also confirms the drawer menu actually contains that item.

What the test should pin down is that the activity is finishing and that its result intent carries the selected id under the "RESULT" extra. I read it through shadowOf(reopened).getResultIntent(), with 0 as the default so that a missing extra fails the assertion. The Intent import appears to be unused here, so I swap it for NavigationView. It is worth checking that no other code in the file still needs Intent.